The game setup screen's view model is still on the old action-handler base and old data sources, unlike the game and deck screens that now share the common base view model, analytics tracker and session adapter. Its loading flag is never set, so the setup screen never shows progress while a game is being started. Please move the setup view model onto the shared base and sources, key the game by the locale code, and make that flag reflect game start. Deck lock filtering, the one-time save of the initial game and opening player selection for a clicked team must keep working.

Today GameSetupViewModel extends ActionHandler and takes a ScoreRepository, GameRepository, DeckSessionLocalDataSource and PlayerLocalDataSource. It reads the game for the locale id and keeps it as scoreState, with stateIn started eagerly. On the first emitted game it clears isLoading and calls saveGameSnapshot. That rebuilds the game without the decks whose session is LOCKED, keys team players by color, keeps the same config and saves it. The saved game comes back through the same flow, but isLoading is already false, so it is not saved again. There is also a MutableStateFlow exposed as validState that, as its own comment admits, nothing ever sets, so it stays false. updateTimeLeft, despite its name, only hands a GoToPlayerSelectionAction for the team to handle().

The neighbouring view models, GameViewModel, DecksViewModel and the new TurnReviewViewModel, already sit on BaseViewModel and take an AnalyticsTracker, and deck sessions come from DispatchAdapter. This one is the odd one out, and its dead loading flag is the visible symptom. I'll switch the base to BaseViewModel and the constructor to AnalyticsTracker, GameRepository, DispatchAdapter and a GameSync I'll call gameStarter. The game id becomes getLocale().code, matching the other view models. The session records from DispatchAdapter name their fields differently, so the lock filter reads availability and id instead of lockState and deckId, and LockState comes from model.deck.

The first-emission work moves out to a CheckGameCoroutine that gets the game and the view model. Starting a game probably goes through StartGameCoroutine with gameStarter, and that is what flips mutableScoreState to true while it runs. I'll expose the flag as scoreStateFlow and fix its comment. I could keep that logic in private suspend functions here. But the other screens already split their coroutines into separate classes that take the view model, like RequestGameInfoCoroutine and OnHitCoroutine. Following that means those classes need access, so playerId, isLoading, scoreState, mutableScoreState, gameRepository and gameStarter become public. scoreState and scoreStateFlow also get @JvmField. saveGameSnapshot becomes a public loadGame that the check coroutine can call. Its call to Game.Factory.create switches to positional arguments, which probably suits how the factory is now reached. The initial value uses Game.Factory.createDefault with Game.FACTORY.

updateTimeLeft becomes onTeamClicked and calls navigate on the base instead of handle. The setup screen and anything else calling updateTimeLeft or reading validState needs updating. The DI module building this view model has to pass the new dependencies. Screens that used the old GameSetupViewModel constructor still need a look.

The edge cases I'm keeping: only the first emission triggers the save, because isLoading is checked and cleared before the suspend work. The locked set comes from a single first() read, so later lock changes don't touch this result. With no locked decks the selection is returned as a set unchanged, otherwise the locked ids are subtracted. For example, a selection of a, b and c with b locked gives a and c. The placeholder before the first emission is now the default game for the locale code.

Tests should pin down a few things. A first emission with a locked deck saves a game without it, same id and config. A second emission of the saved game doesn't save again. An empty locked set keeps the selection whole. onTeamClicked navigates with GoToPlayerSelectionAction carrying the team id. scoreStateFlow starts false and, once the start coroutine is wired, is true while a game is being started. The game is read and saved under the locale code rather than the old id.